Checking or requesting a runtime permission through the headless permission fragment fails when it happens right after the fragment is added, before the fragment manager has attached it. Today `requireActivity()` throws, and `requestPermissions` cannot run on a detached fragment. Callers should be able to check and request right after adding the fragment. The status check should answer at once, and requests should go out once the fragment is ready.

Today `isGranted` calls `ContextCompat.checkSelfPermission(requireActivity(), ...)`, so a check made between committing the add transaction and the fragment's attachment throws an IllegalStateException. `request` calls `requestPermissions` directly, which also needs an attached host. Callers probably add the fragment with a plain commit and use it at once.

Runtime permissions belong to the app, not to an activity, so for the check I can use the application context from `PhotoPrinterApplication.getInstance()` and get the same answer. For requests, one option is to force `commitNow` at the call sites. Instead I keep the fix inside the fragment. If `isAdded` is true, the request goes out right away. Otherwise I queue the permission arrays and replay them in `onCreate`, after `super.onCreate`, then clear the queue. The subjects are registered separately, so results still go to the right pending subject through the existing result handling. One edge case: the queue is not saved across a configuration change before attach, but that is unlikely. A test should check that `isGranted` works on an unattached fragment and that a request made before attach is sent exactly once after `onCreate`.